A reference window set to show a picture has no way to receive one. A user who picks an image from storage for the window sees nothing. The window should take the picked picture, show it fitted, and the session should keep it, so that reopening the window shows the same picture straight away and it does not have to be redrawn or picked again.

Today CanvasSession can add and update a reference window through addReferenceWindow_gbq4QnA and setReferenceWindow, and it can read back its canvas and model pictures. It cannot store an arbitrary picture for a window or hand one back. So in ReferenceState.load the only thing left to do is mark the state stale, and a PICTURE window has nothing to display. I will add two bindings that match the native entry points the UniffiLib interface now declares. referencePicture_WZ4Q5Ns takes an index and lifts an optional ThumbnailImage, so null means no picture is kept. setReferencePicture lowers a ThumbnailImage for the index. Both follow the pattern of their neighbours and use the null error handler. I am not sure what the suffix on the getter name means. I am keeping it so the name matches the native symbol.

Callers also need changes. In load, a PICTURE window should copy the kept RGBA into an ARGB_8888 bitmap, mark the state ready, and stay stale only when no picture comes back. A new setPicture converts a picked bitmap to ARGB_8888 if it is in another format, stores it, and reloads. The picker's import task decodes the Uri and does nothing if there is no session or no picture. Tests should check that a picture survives a set-then-get round trip with width, height and bytes unchanged, and that an empty window returns null.